The "SD卡不存在" toast in the file manager control passes a raw integer `1` as its duration. That is unclear and relies on the numeric value of a framework constant. It should use the named long-duration constant, so the intent is obvious and lint or framework changes can't silently break it.

In FileManagerControl, two places show the "SD卡不存在" toast with a bare `1` as the duration argument to Toast.makeText. The first is the setup path, which runs when Environment.getExternalStorageDirectory().listFiles() returns null. The second is an else branch taken instead of the adapter refresh. That literal happens to match Toast.LENGTH_LONG, so the toast shows for the long duration. But makeText expects a duration value, not an arbitrary int, and Android lint flags literals here. A reader also can't tell whether "1" was meant as long or short.

I'm replacing both literals with Toast.LENGTH_LONG rather than LENGTH_SHORT, because that keeps the current behaviour exactly. There is no logic change, and the message text stays the same. Other files in the project probably contain the same pattern and need the same treatment, so I'll search for makeText calls with numeric durations. There isn't much to unit test here. At most, a check that the missing-storage branch shows a long toast.